The app's shared helpers sit under a jumble of top-level packages. Toast, error, result and string-decoding helpers come from places like util, errors, result and strings, and other screens import near-identical classes under different names (StringCodec, Strings, results, api). Callers cannot tell which helper is the canonical one, and every screen imports things differently. The logout screen should use the same consolidated helper packages under the app namespace as the rest of the app, with identical runtime behaviour: same requests, same toasts, same navigation.

Right now LogOutActivity pulls ToastUtils from util, the string decoder from strings.StringDecoder, ErrorCode and ErrorInfo from errors, and ApiResult from result. Other activities and views reach similar helpers through codec.StringCodec, text.Strings, results.ApiResult and api.ApiResult. Several copies of the same idea exist under different package names, and that is the real problem. The helpers are moving under app.*: app.util, app.error, app.api, and a single app.report.StringKeys that takes over the decoding role. I'm updating this activity to match.

In this file the fix is import rewrites plus renaming every StringDecoder.decode call to StringKeys.decode. That covers building the GraphQL request string in performLogout, reading the boolean out of apiResponse.data, the failure toast, the unchecked-agreement toast, and the protocol link passed to Navigator.navigate. The arguments stay exactly as they are. I'm not adding a shim or alias for the old packages, because leaving them around would keep the ambiguity alive. Everything else stays put: the app.ad, app.dialog and app.ui imports, GraphqlClient, and the ErrorCode.REQUEST_PARAMS_ERROR.info path.

Other files change alongside this one. HomeActivity, SplashStartupOnSubscribe and DailyTaskItemView get the same import moves, and HomeActivity also switches from AppHandlers.mainHandler to AppHandlers.handler. Remaining references elsewhere still need a sweep. One thing to confirm is that StringKeys.decode has the same signature and returns the same values as each old decoder it replaces, since any difference would quietly change keys or messages. The compile itself catches any leftover old import. Beyond that, a test should check that logout still finishes the activity on success, still shows a toast on failure or when the checkbox is unchecked, and still navigates to the protocol page.